The FirebaseServiceTest check that an incoming request is announced through text-to-speech is flaky. It advances the main looper once and then waits for spoken text, so the announcement can be missed. The test should pass reliably whenever the announcement is actually made.

Right now the test advances the Robolectric main looper by 20 seconds in a single step and only then polls with TestDispatch.waitFor until the TextToSpeech shadow reports spoken text. Per the comment, the announcements happen on SyncService's rounds, 5 s after start and every 15 s. If the work that queues the round or the announcement arrives asynchronously after that one idleFor call, nothing advances the looper again. The later posted callbacks never run, and waitFor just spins until it gives up.

My fix is to move the looper advancement inside the waitFor condition. Each poll then idles the main looper by one second before it checks getLastSpokenText. Virtual time keeps moving for as long as the wait lasts, so an announcement scheduled late still gets executed. I'd rather do this than pick a bigger single idleFor value, because any fixed jump stays racy. The assertion on the exact text "Please accept DT1|0|0|0|2|" stays as it is. It still pins down what gets announced, not only that something was spoken.